The subscription screen leaks work after its view is gone or rebuilt. The one-second countdown timer keeps running after the fragment's view is destroyed. It also piles up if the queue is refreshed while a previous timer is still active. The scroll-to-selected-joint observer is tied to the host activity, so it outlives the fragment's view and fires into a dead view, or registers again each time the view is recreated. Timers and scroll callbacks should stop with the fragment's view and never run twice.

The method that sets the count calls resetRequestsAndEnableButton and then, when count is above zero, assigns a fresh Observable.interval subscription to the timer field. It never disposes the previous one. A second call with a positive count therefore orphans the old subscription, which keeps ticking alongside the new one. In onDestroyView only hideLoading runs before super, so the timer survives the view and keeps touching binding state. I'll dispose any existing timer before the count check. That way a call with count 0 also stops a stale countdown, which matches "controls enabled right away". I'll dispose it again in onDestroyView.

The delayed block, which runs 800 ms later, observes getScrollToSelectedJoint with the activity as lifecycle owner. The activity lives longer than the fragment's view, so every view recreation adds another observer that is never removed. Using getViewLifecycleOwner() ties removal to the view. The view may already be gone when the delayed callback runs, and getViewLifecycleOwner() throws in that case, so I guard with getView() != null. I keep the observer in a final field instead of passing a new method reference each time. A single instance is cleaner if the callback runs more than once while the view is alive. LiveData ignores a duplicate observe of the same observer and owner, whereas a fresh lambda would register twice.

Tests should check three things: the timer is disposed after the view is destroyed; calling the count setter twice leaves one active subscription; and after the view is recreated the scroll callback fires once per emission.